The DTO serializers open nested structures through a `decoder.a(...)` / `encoder.a(...)` shortcut instead of the standard `beginStructure` entry point on `Decoder` and `Encoder`. They should start structures the standard way so they work with any format. Decoded values and the omit-if-default output must stay exactly as they are.

Right now `deserialize` and `serialize` in DailyReportDetailDto get their composite helper (`a_2` for reading, `q_2` for writing) by calling `a(descriptor)` directly on the decoder or encoder. The sibling DTOs (DailyReportItemDto, SkillCountsDto, DailySection, TagCountDto, the podcast and status-banner DTOs) do the same. That ties them to a non-standard method on `Decoder`/`Encoder`. I'll call `beginStructure(descriptor)` instead and wrap the result in `a_2` or `q_2`. The rest of each method keeps calling `y`, `u` and `A` on that helper, so the field loops, the `seen` bitmask and the default checks stay untouched.

This assumes `a_2` and `q_2` can wrap a standard composite and pass through every call, including `A(descriptor)` and the end-of-structure call. I still need to check that. The same swap has to go into every generated serializer, including ones I haven't opened yet.

Tests should round-trip each DTO and check that `equals` holds. They should also pin down that fields holding their default are left out unless `A` returns true, and that missing fields decode to their defaults.